The MD5 checksum helper in TadUtil leaves its file stream open when reading or digesting fails partway. The exception path prints a stack trace and returns, which leaks a file handle each time. Repeated failures can exhaust handles or keep files locked. The stream should be released whenever the method exits.

For a regular file, the method gets an MD5 MessageDigest and opens a FileInputStream as a final local inside the try. It reads the file in chunks of 1024 bytes and closes the stream only after the loop ends. If read throws, the catch block prints the stack trace and returns result, which is still null. The stream is never closed on that path, and the catch cannot close it because `in` is scoped to the try.

I'll declare `in` before the try, set it to null, and assign it inside. In the catch I close it if it is not null, wrapping that close in its own try and ignoring any error so the original failure is still what gets reported. If getInstance or the constructor is what throws, `in` stays null and there is nothing to close. A try-with-resources or a finally block would be tidier. I'm keeping the explicit close on the success path and adding only the failure close, so the normal flow and the null return stay the same. A test should force a read failure, check that the method returns null, and confirm the stream is closed.